The scan screen's Dagger component does not build against the real library and app-level APIs. It refers to the contract views through a `$View` form the rest of the project does not use. It calls `Preconditions`, `DoubleCheck` and `AppComponent` methods by short single-letter names (`b`, `d`, `e`, `i`, …) that do not match what those types expose. Please make it compile and read clearly against the actual APIs. The wiring must stay exactly as it is: the same views to the same presenters, the same caching and the same null checks.

Today the scan component's builder stores three views and the app component, each passed through `Preconditions.b`. `build()` checks all four with `checkBuilderRequirement` and then constructs `ScanComponentImpl`. `initialize` wraps six `SwitchingProvider`s, ids 0 to 5, in `DoubleCheck.b`. The member injectors pull app-level services through `Preconditions.d(appComponent.e())` and similar calls. Only `checkBuilderRequirement` already carries a readable name. The others, `b`, `d`, and `a`/`d`/`e`/`f`/`g`/`i` on `AppComponent`, are unclear, and they probably do not resolve against the real `Preconditions`, `DoubleCheck` and `AppComponent` types. The same goes for `ScanContract$View` and its siblings: the contracts declare nested `View` interfaces, and the rest of the project refers to them as `ScanContract.View`.

So the fix is to spell every reference the way the real APIs name it. Nothing is being restructured. From how each value is used, I infer this mapping. The builder's null check becomes `checkNotNull`, and the component-supplied null check becomes `checkNotNullFromComponent`. `DoubleCheck.b` becomes `DoubleCheck.provider`. On `AppComponent`, `e()` is `gson()` because it feeds `injectMGson`, and `d()` is `application()` because it feeds `injectMApplication`/`injectApplication`. Likewise `f()` is `rxErrorHandler()`, `g()` is `imageLoader()`, `a()` is `appManager()`, and `i()` is `repositoryManager()`, which the model factories' `newInstance` takes. I could instead add wrapper methods with the short names, but that would hide the real API and spread a second vocabulary. Renaming at the call sites keeps this file consistent with what Dagger and the app component actually offer.

The mapping has to be exact. Most mistakes would fail to compile. But `application()` appears in both the model and presenter injectors. If `d()` and another accessor returned the same type, a swapped name could compile and inject the wrong object, so I check every call against its injector method name. The imports need to bring in the outer `ScanContract`, `MainContract` and `Er1InfoContract` so the qualified `.View` names resolve. All three nested types share the simple name `View`, so every use stays qualified, and the import block is worth a second look once it compiles.

Behaviour must not move. The provider ids stay paired as scan 1/0, main 3/2 and er1Info 5/4, matching the cases in `SwitchingProvider.get()`. The default case still throws `AssertionError`. The constructor keeps its argument order: app component, scan, main, er1Info. Case 4 still hands `er1InfoView` to the Er1Info presenter, not `scanView`. Every provider stays wrapped in double-checked caching. The null checks keep their split: builder setters reject null arguments, and values coming from `AppComponent` get the component-specific check.

The same short names appear in the other generated components, `DaggerConnectBleComponent`, `DaggerBleBfsBindJComponent` and `DaggerBodyFatScaleStateComponent`, and they get the identical renaming. Fixing only this file would leave the build broken. Any remaining component using `Preconditions.b` or `DoubleCheck.b` probably needs the same pass, so I search the project for those forms after editing.

A test should build the component with all three views and a stub `AppComponent`. It should confirm that each presenter is non-null, that repeated `get()` calls return the same instance, and that each presenter received its own view, especially the Er1Info presenter with `er1InfoView`. It should also pin down the failure paths. `build()` must fail when any view or the app component is unset, a setter must reject null, and an `AppComponent` accessor returning null must make injection fail rather than store null on a model or presenter.